Compose modifier parameters across the app are typed with an opaque alias, `f0.o_2`, instead of the real Compose `Modifier` type. This makes the map item click handler and the other composables hard to read and awkward to call from normal Compose code. They should accept and return `androidx.compose.ui.Modifier` directly.

In `ClickableItemLambda`, `createModifier` takes and returns `f0.o_2`, and `invoke` casts its untyped `modifier` argument to `f0.o_2` in both branches before delegating. Both variants build the same clickable modifier, so the type is the only thing I need to touch. I will import `androidx.compose.ui.Modifier` and use it in the signature and in both casts. That way callers that pass a real `Modifier` read naturally. The `when (variant)` logic and `ClickItemAction` handling stay as they are.

The same alias is used elsewhere, including `OrderHeaderCard`, `RedeemBottomSheetHost`, `YesNoDialog`, `CountdownCard`, `OrderCardContent`, `ReferralCardContent` and `ComposeBlock`. I'll switch those together so the types line up across call sites instead of leaving a mixed state. This probably only compiles cleanly if `f0.o_2` really is `Modifier` under another name. I'll confirm that before relying on it, because otherwise the casts in `invoke` would fail at runtime. A test should show that invoking the lambda with a `Modifier` returns a `Modifier` for both variants.